The weekly income screen, like several other screens in the driver app, relies on project-local helper classes for basic collection and string work: taking the last element of a list, splitting text, trimming. These are `app.callbacks.StringUtils` and `collections.ListUtils`, and they duplicate what the Kotlin standard library already provides. The goal is for these screens to use the standard library directly, so the duplicate helpers can eventually go away and there is less custom code to maintain. Behaviour must not change. The week-range parsing and the default selection of the most recent date filter have to work exactly as they do today.

In this fragment, `ListUtils.last` marks the final entry of `listDates` as selected before the adapter is built. When a filter is chosen, the range text is split with `StringUtils.split` and `StringUtils.trim`. That text is something like "03 Mar - 09 Mar". The code first splits on "-", then trims each half and splits it on a space to get the day and the month abbreviation. Those pieces are joined with the current year into "yyyy-MMM-dd" strings. The helpers are thin wrappers that match Kotlin's `StringsKt` and `CollectionsKt`, so the natural move is to call those directly. I'll repoint the imports and calls rather than keep the wrappers.

Called from Java, the Kotlin `split` overload takes vararg delimiters plus `ignoreCase` and `limit`. There are no default arguments from Java, so I pass `false` and `0` explicitly. A limit of 0 means no limit, which should match how the old helper was used. `trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays. `CollectionsKt.last` throws on an empty list just as before, and the cast to `IncomeDateFilter` stays. Edge cases are unchanged: text without "-", or a half without an inner space, still fails on `get(1)`. Both ends still take the current year, so a week spanning the new year keeps that behaviour. I am not fixing that here.

The same swap is needed in other places: `ApiResultHandler`'s `isBlank` calls, `RatingListAdapter`'s `replaceRange` and `joinToString`, `ClickDispatcher`'s split and `arrayListOf`, and `SummaryIncomeActivity`'s split and `reversed`. For `joinToString` I'll spell out the separator, empty prefix and postfix, a limit of -1 and "..." for the truncation. A test should check that "03 Mar - 09 Mar" still produces days "03" and "09" and month "Mar" at the expected indices for both halves, that the last filter is selected on load, and that the split results match the old helper for the same inputs.